In the database helper class, the first call to any save, query or delete method does nothing when the shared database handle hasn't been created yet. The method creates the database and then returns false or null without saving, reading or deleting anything. Callers see a failed insert or an empty list the first time and only get real results on a later call. Each of these methods should do its work on the same call that opens the database. They should return the normal result whenever the database can be opened.

Every public method in DbManager follows the same shape. It checks whether the shared dbUtils field is null. If it is, it calls createDB(context). Only in the else branch does it run the save, saveAll, findAll, findFirst or deleteAll inside a try/catch for DbException. So when dbUtils starts out null, the creating call skips the database work entirely. The boolean methods return their initial isOk of false. The list methods return their initial null, and the single-Partner lookup returns null. Only the next call, when dbUtils is already set, does anything.

The cause is the if/else structure itself: creating the handle and using it are treated as exclusive choices. Since createDB is meant to assign dbUtils, the work should follow it on the same call. That is exactly what callers expect from a method named like a save or a query.

The fix I want is to end the null check after createDB and follow it with a separate check that dbUtils is not null around the existing try block. I could instead drop the second check and just run the body after createDB. But that assumes createDB always succeeds. I'd rather keep a guard, because I'm not certain createDB can never leave dbUtils null, for example if it catches a failure internally. That still needs a look. With the guard, a failed creation keeps today's fallback of false or null instead of throwing a NullPointerException. I could also move the lazy creation into a shared accessor. But that reshapes every method, while this keeps the change mechanical and uniform across roughly twenty methods. The try/catch bodies and return values stay exactly as they are.

Edge cases. Some methods call other helpers inside the guarded block. The project delete methods call getProjectList or getProjectComList, which have the same pattern and will now return real data on first use as well. The Log.i("TTT", "insert ok ") calls inside two insert methods will now also fire on the first call. Methods where dbUtils is already non-null behave exactly as before, since the first check is skipped and the second passes. None of this adds thread safety around the static-looking field. Two concurrent first calls might both run createDB, same as today.

I need to apply the split to every method with the pattern, including the ones with blank lines before the else or inside the block. Missing one would leave an inconsistent first-call failure. Nothing outside this class should need to change, though callers that retried or tolerated a first-call null may now just see data sooner.

A test should start with dbUtils null and call one save method, such as the userinfo save or a saveAll. It should assert that the method returns true and that a following find returns the saved row. Likewise, a find on a fresh instance with pre-existing rows should return a non-null list on the first call. It would also help to check that a delete on first use actually removes rows. Ideally one case should make createDB fail and confirm the methods return false or null rather than throwing.